Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a background condition holds, and one that lays a view out at a fixed phone size. The copies have already drifted, with different retry limits. A new manga and video screen test needs the same two helpers. They should live in one place so every test waits and lays out the same way.

DownloadsTest has a private waitFor that polls a Callable<Boolean> up to 400 times. Between polls it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AlbumAndViewerTest has the same loop, but capped at 200 tries. DropViewListsTest has a private layout(View) that measures at 480 by 800 EXACTLY and lays out at 0,0,480,800. DownloadsTest writes out that measure and layout call inline on its unfinished RecyclerView before looking up view holders. The new MangaAndVideoTest needs both helpers, and a fourth copy would only add to the drift. I'm moving them into a public TestUi class in the base test package with static waitFor and layout, and each test pulls them in with static imports.

For the shared waitFor I'm keeping the 400-iteration limit, roughly ten seconds. AlbumAndViewerTest therefore gets a longer ceiling than before. That should only matter for a test that would otherwise have timed out, and a passing condition still exits early. After this, DownloadsTest no longer needs its Callable import, and AlbumAndViewerTest drops an unused Activity import. The 480 by 800 size stays the same, so view-holder lookups such as findViewHolderForAdapterPosition for the "专辑四" row should still find their rows. The behaviour to keep is that the existing download-deletion and list tests pass unchanged while using the shared helpers.